Every caller of BaseFragment.newInstance has to cast the result back to the fragment class it just passed in, in CompanyNewsActivity and many other screens. Creating a fragment should hand back the requested type directly, so these redundant casts go away and a type mismatch is caught when compiling.

Right now CompanyNewsActivity builds noticeNewsFrag, dealNewsFrag and institutionNewsFrag by calling BaseFragment.newInstance with a class literal and then casting the result to that same class. The call probably returns a plain BaseFragment even though the caller already says exactly which subclass it wants. The same pattern repeats across many screens, such as ShDealActivity, SignManagerActivity and CustomerListFragment. The casts are noise, and a mismatched cast would only fail at runtime.

I plan to make newInstance generic, taking a Class of T and returning T. Then every call site drops its cast, and the compiler infers the type from the class literal. Keeping a separate typed helper would leave two creation paths, so changing the one method is cleaner. Callers that assign to a BaseFragment variable still compile. Runtime behaviour stays the same: same instances, same order into fragments and titles. I still need to sweep all callers, including the files I haven't opened yet. A compiling build with no casts left is the main check. A small test should confirm newInstance returns an instance of the exact class it is given.